Several server-backed screen tests each carry their own copy of the code that waits for the car grid to fill and taps a car by its plate number. The copies have drifted: some check for a missing adapter and some do not. One shared way to pick a car is wanted, so the tests behave alike and stay easy to maintain.

In OillevelIndexTest the setup opens the oil level page, takes the gv_choose_car GridView, and waits until its adapter reports 5 items. It then walks the items, reads tv_item_gv_realtime_plat_number from each view, and performs an item click on the one whose text matches the car. PlayPathIndexTest and AlarmScreensTest hold near copies of this. DeliveryGoodsRecordIndexTest's copy matches on records.carList and never waits at all. The wait here calls getAdapter() without a null check, so if the grid has no adapter yet, it throws instead of waiting.

I want one static chooseCar(GridView, String) on ServerTestBase that every subclass calls. Its wait first requires a non-null adapter and then a count of 5, as the alarm version already does. I will pass in the grid, not look it up inside, because the screens use different ids (gv_choose_car, gv_history_top) and different roots (a fragment view, chooseCarView, the activity). The other tests then become one-line calls. The existing oil tests should still select the requested car and show its data.